The HomeTest launcher check builds and starts the whole home activity just to get an application Context, then inspects which activities are launchers. That is wasteful and couples a manifest-level check to activity startup. The test should read the manifest without launching anything.

In appStartsAtHomeAndPlayOpensTheGame, the first step calls launch().get().getApplication(). It does this only to get a Context. The Context is then used for the package name and for queryIntentActivities on a MAIN/LAUNCHER intent. Starting Activity_Home has nothing to do with which activities the manifest marks as launchers. Doing it anyway drags the home screen's setup into a check that should depend only on the package manager. The new GameTest reuses HomeTest.launch() for its own start path, so launch() stays as it is.

Robolectric already provides the application through RuntimeEnvironment.getApplication(). I use that instead and add the import for RuntimeEnvironment. The rest of the test, including the part that probably launches home and presses Play, is unchanged. The test should still show that the launcher set resolves to the home activity alone, now with no activity started beforehand.